The play test only needs the sample game feed loaded into Global.Games. Today it also launches the whole games overview screen and its grid just to get that feed. This couples the test to an unrelated screen and adds needless setup. The test should load only the feed.

Right now `grid()` does two jobs. It parses stubs/site/feed.json with Gson into `Global.Games`, and then it sets up `GamesOverviewActivity`, finds the recycler view and idles the main looper. `playLoadsThePageOfTheGivenGame` calls `grid()` and ignores the returned RecyclerView. All it wants is the loaded feed, so that `PlayActivity` can find game id 1. As a result, a failure or slowdown in the overview screen would also break the play test, which muddles what that test checks.

I'll pull the feed loading into its own static helper, `sampleFeed()`, and have `grid()` call it first. That way the grid-based tests keep the same behaviour, and the play test calls only the feed loader. I'm not inlining the Gson line into the play test, because a shared helper keeps one place that knows the stub path. The play test's assertions on the WebView stay as they are. It should still pass when only the feed is set up.